The navigation-car subscriber writes straight into the map fragment's fields, and those fields are being given clearer names: the one called an IMEI actually holds the server's device id, and the car info and coordinates carry an old prefix style. Once the fragment is renamed, this subscriber no longer builds. It needs to follow the new names. The screen must behave exactly as it does now: track and park entries appear only when a device id is present, and the car and map centre start at the reported position.

When the navigation-car response arrives, this subscriber reads the device id from getResultDeviceId() and stores it on the fragment as mImei. If it is non-empty, it shows llRight and llPark. It fills the plate, last-time and last-address texts, using mCarInfo.getCarPlateNO() for the plate, and makes the bottom panel, location button and fragment container visible. It stores lat and lng in mLat and mLon, then builds mCarLatLng and mCenterLatLng from BigDecimals made from the String.valueOf of those fields. The value stored as mImei is a device id, not an IMEI, and TrackTimeRangeListener passes it on to the track screen. So the fragment's fields become deviceId, carInfo, latitude and longitude, and this class has to use them.

This is a pure rename. I am not changing the empty check on the device id, the order of the visibility changes, or the round trip through the shortest string form. That round trip returns the same double, so the car and the centre still start at the same point. I update the comment that names the field so it stays true. mCarLatLng and mCenterLatLng keep their names here. I still need to check that the fragment declares them under those names, and that nothing else (TrackTimeRangeListener, any other subscriber) still reads mImei, mLat, mLon or mCarInfo.

A test should pin down three things. llRight and llPark stay hidden when the device id is empty and become visible when it is not. The id ends up in the field that the track screen reads. And after a response, the car and centre LatLng both equal the reported lat and lng exactly.